The media list screens (audio, folder audio, APK, video, image) keep their action-mode visibility callback in a shared companion slot. That slot keeps holding the host's lambda after the screen is destroyed, which retains a dead host. The callback should be released when the screen goes away.

Today AudioFragment stores onVisibleActionMode in its companion object. Each onSetupView call overwrites it with the host's lambda, and nothing ever clears it. That lambda probably captures the parent screen, so after the fragment and its host are destroyed, the companion still holds a reference to them for the life of the process. A late call to the callback would also reach a host that is gone. The same pattern exists in FolderAudioFragment, ApkFragment, VideoFragment and ListImageFragment, so all of them need the same fix. ListImageFragment already overrides onDestroy, so the reset goes into that existing override.

The cleanest fix that keeps the current shape is to reset the slot to the no-op in onDestroy. Moving the callback into an instance field or arguments would be tidier, but it touches every caller of onSetupView. One edge case: because the slot is shared, destroying an old instance after a newer onSetupView has run would wipe the newer callback. Whether that ordering happens still needs a look. I'll update the companion doc comments to say the no-op comes back on destroy. A test should check that after onDestroy the stored callback no longer calls the host's lambda, and that a new onSetupView installs a working one.